The withdrawal dialog handling and the loading-state behaviour on the withdraw record screen cannot be checked from tests today. Tests cannot observe which dialog is currently held or drive the load view helper. Maintainers want this behaviour exercised by tests so regressions in the withdrawal flow get caught.

In WithdrawRecordActivity, the current ApplyWithDrawalDialog sits in a private nullable field, applyWithDrawalDialog. The LoadViewHelper is a private lazily created val. Both are set up inside the activity. A unit test cannot tell whether a dialog reference is kept, replaced or cleared. It also cannot reach the helper that switches loading and empty states. SettlementApplyFragment keeps the same private dialog field. That fragment already has an internal showApplyWithDrawalDialog, and the comment there says any earlier dialog is dismissed first.

The smallest step is to widen these two members from private to internal. They then stay out of other modules but are visible to tests in the same module, and their behaviour does not change. I prefer this to adding accessor methods or reshaping the class, because nothing in the logic needs to change. Making the lazy helper internal does not force it to be created any earlier. I will make the same change to the fragment's dialog field so both screens can be tested the same way. The tests should pin down that showing a new dialog replaces, and probably dismisses, the old one.